The app has two camera fragments, one for still pictures and one for video, and the video one carries its own copy of the camera setup: starting a background thread, picking the back-facing camera, opening it, and closing everything down while handing the file path and command back to the calling activity. The two copies already share the camera-choosing rule and can drift apart on the rest. I want the video fragment to reuse the still-picture fragment's open-and-finish lifecycle, so camera choice, error handling and the result returned to the activity behave the same for both.

Today `Camera2Fragment` extends plain `Fragment` and repeats most of what `Camera2BasicFragment` does. It keeps private `file`, `command`, `backgroundThread`, `backgroundHandler` and `cameraDevice`, has its own `setValue`, and in `startRecordingVideo` spins up a "CameraBackground" thread and opens the camera with `Camera2BasicFragment.backCameraId(manager)`. On open it calls `startSession`. On error it closes and calls its own `finishCamera`, which closes the device, sets `RESULT_OK` with "file" and "command" extras, finishes the activity and quits the thread. The still fragment has a parallel copy of each step, and the only shared piece is the static `backCameraId` helper.

The cleanest fix is to make the still fragment the base class. It gets a protected `openBackCamera` that owns the thread, camera selection and the `StateCallback`, plus an overridable `onCameraOpened` hook that runs on the background thread once `cameraDevice` is set. `file`, `command`, `backgroundHandler` and `cameraDevice` become protected so the video subclass can read them. `takePicture` creates the `ImageReader` and then calls `openBackCamera`. The base `onCameraOpened` registers the image listener, so `backgroundHandler` already exists when the listener is set. Folding the camera choice into `openBackCamera` lets me drop the static helper rather than keep a second caller of it. I prefer this to a separate helper class because the lifecycle is tied to the fragment's activity and result, and subclassing keeps `getActivity()` and `setResult` in one place.

In `Camera2Fragment`, `startRecordingVideo` becomes a call to `openBackCamera`. `startSession` becomes an override of `onCameraOpened`. The duplicate fields, `setValue` and `finishCamera` go away. Callers that call `setValue` and `finishCamera` on the video fragment will then hit the base versions, so I need to confirm those exist there with matching behaviour. I expect that, but I still need to look at the base `finishCamera` and its `onError` path. The video fragment keeps `captureSession`, `mediaRecorder` and the `recording` flag.

On edge cases, the selection loop now starts from the first id and swaps in the first back-facing one. If the device reports no cameras at all, it throws a `CameraAccessException` with "no camera", which the existing catch should turn into a clean finish. I should check that the stop path still handles a stop that arrives before the session is configured. `captureSession` may still be null then, and the video fragment's stop path no longer shields that.

Tests should pin down that both fragments pick the back camera when there is one and fall back to the first id otherwise. They should check that an empty camera list ends the activity instead of crashing, and that both fragments return the file path and command in the result. For video, a stop issued before recording starts should still produce a finished result.